The collaboration order view model still depends on the old networking and base packages. It gets its API through a factory call, extends the old base view model, and reports errors with the old message helper. The other view models are moving to the shared request service, the new base view model and the toast helper. This one should follow, so the module builds against one consistent set of dependencies.

Right now CollaborationOrderViewModel imports apiService from api and AppBaseViewModel from base, and it calls apiService() as a function to get the service. It does this in both the paged order request and the status dictionary request. On failure it calls showMessage on the exception message when that message is non-null. The sibling view models are being moved to the apiService property from app.request, AppBaseViewModel from viewmodel, and showToast from util. If this file is left on the old imports, it would probably stop compiling once the old packages go away. So I repoint the imports, drop the call parentheses on apiService, and swap showMessage for showToast. The null-message guard stays as it is.

Unlike ArtistViewModel, this file keeps its method names, getCollaborationOrders and getDictItems. I still need to confirm that the new service exposes them with the same parameters and return types. That includes the currentPage field that gets stamped onto the response data before currentPage advances. Behavior should not change. A test should check that the response carries the page it was requested for, that a failure with a null message shows nothing, and that the status request still asks for the "project_order_status" dictionary and publishes the result to categoriesData.